The cart tests pin specific books by hard-coded barcodes, prices and title words: Harry Potter at 8.99, Charlotte's Web at 7.99 and Dog Man at 9.99. They also expect a fixed total of $18.98. The book list the app loads at startup comes from the fair server or the bundled asset, so it is not guaranteed to hold those books at those prices. When the list differs, the tests fail even though the app works. The tests should take their books and expected totals from whatever list the app actually loaded, and still check removal, totals, checkout and receipts.

Today each test in this class starts the app through AppTestSupport.startMain. It then scans three constants, POTTER, CHARLOTTE and DOG_MAN, and expects a total of $18.98 on screen, in the checkout dialog title and in the receipt. The end-of-fair test also looks for the words "Dog Man" and "Charlotte" in the display. All of this only holds if the loaded MainActivity.bookList contains exactly those barcodes at exactly those prices. The app fills that list from the fair server or from the asset, and either can change. So the expectations are tied to data the tests do not control.

I don't want to force a fixed fixture list into the app just for these tests. The more robust approach is to read the list after startup and pick books from it. I'll add a small helper that calls startMain and then takes the entries at positions 1, 2 and 3 of MainActivity.bookList into three static fields. Index 0 is skipped. Probably that first entry is not a plain book that scans like the others, but that still needs a look. Both tests call this helper instead of startMain, so the fields are refreshed at the start of each test. The scan loops iterate over the three BookInfo objects and scan each book.barcode. The end-of-fair assertions use third.title and second.title instead of the literal words.

For the totals I'll add a money helper. It sums Double.parseDouble of each book's price and formats the result with %.2f under Locale.US, matching how the app prints amounts such as 18.98. The expected strings become "Total=$" plus money(first, third) and "total = $" plus the same value. Rounding to two places absorbs any floating-point noise from the addition. I'll make the helper package-visible and static. The new refund tests need the same expected-total arithmetic, and they already reach into this class for read.

The cash tender in the checkout flow is typed as "20" today. That only covered 18.98; with arbitrary books two prices can exceed it and the sale would not complete. I'll type "99" instead. That still assumes two books together cost less than that, which is reasonable for a book fair list but worth keeping in mind.

Some edge cases follow from using live data. If the loaded list has fewer than four entries, get(3) throws. That is a clear failure, not a silent pass, and I accept it. The negative checks, such as "!shown.contains(second.barcode)" and "!shown.contains(second.title)", assume the second book's barcode or title does not appear as a substring of the other two books' lines. Distinct entries in a real list should satisfy that. The price field must also parse as a double. If an entry carries something else, money throws, which again points at the data.

The tests should still pin down the same behaviour as before. Removing the middle of three items leaves two in the cart, with the right count and summed total on the main screen. The same total appears in the checkout chooser title and in the receipt. The removed barcode is absent, and the other two appear with their "#" prefix. On the end-of-fair screen the removed title is gone, the kept title is shown, and shoppingCartArrayEOF has two entries. The empty-cart test needs no change.